The SSO panel fragment no longer fits the current APIs of the modules it uses: the social login manager factory, the panel layout binding, the height-comparison helper and the design stub view. The behaviour of the panel must stay exactly as it is. The progress indicator still follows the view model. Height changes still reset the search, close the panel or focus the search field. The "not found" stub still shows its image, message, details and its entry and registration actions. The fragment needs to build again without any user-visible change.

Today `SsoPanelFragment` passes its `SocnetManager.Callbacks` object to `socialFeature.createManager` under the argument name `listener`. It toggles `authSsoProgressPanel` from `vm.observeProgress`. It compares heights with infix `isEqual` calls. It builds the registration stub through `StubViewCase.NO_SEARCH_RESULTS.getContent(...)` with `titleId` and `descriptionId`. Each of these now points at an API that has moved, so the fragment has to follow those APIs. The logic it wraps stays the same.

The named argument to `createManager` becomes `callbacks`. I keep the named form and don't switch to a positional one, because it documents which parameter the anonymous `SocnetManager.Callbacks` fills. The callback body, which forwards `SocialAuthData` to `vm.processResponse`, stays as is. The progress observer now targets `authSocialProgress` in the content binding. The layout id probably changed with the layout, and that needs checking, because a wrong id would silently leave the indicator hidden or always on.

For the height checks I call `isEqual` as an ordinary method, `height.isEqual(contentHeight)`. The helper is probably no longer declared infix, and the dot call compiles either way. The three `when` branches keep their order and their bodies. The resting height shows the click area and hides the stub. The hidden peek height hides the keyboard and calls `vm.closePanel`. The expanded height hides the click area and focuses the search field. Order matters if two of the heights could ever coincide, so I leave it untouched.

For the stub I build an `ImageStubContent` directly and stop going through the `NO_SEARCH_RESULTS` case. It takes the same `StubViewImageType.EMPTY_STUB_IMAGE` and the same strings, now under `messageRes` and `detailsRes`, plus the same `actions` map to `vm::openEntryOrClose` and `vm::openRegOrClose`. The explicit content type states exactly what the stub shows, with no preset in between whose defaults might differ. I keep the `StubViewCase` import in case other stubs in the fragment still use it, and I need to check whether anything still does. The visibility flags for `authSsoStub` and `authTextOnlyStub` stay the same. Related modules move too: the host delegate now reads `stands` and `savedHostType` as properties, and the entry store launches `checkAnySsoProviders` in a coroutine. These suggest a broader API cleanup, and other callers of these APIs probably need the same treatment.

A test should pin down the following. The progress view follows `observeProgress`. Each of the three height transitions performs its branch: the search is reset, `closePanel` is called, and focus moves to the search field. The registration stub shows the empty-stub image, the not-found message and details, and two actions that call the right view model methods. A social result still reaches `vm.processResponse`.